The favourites click listeners for the different player screens each call the channel store and the activity under their own names for the same actions: add, remove, look up by name, reload the list, and flag a change. The IJK listener still uses its own set, so it no longer matches the other players. It should use the same vocabulary as the rest, with the toggle and favourites-mode behaviour left exactly as it is. That way one convention covers every player, and a fix made in one listener carries over to the others.

Today IjkFavouriteClickListener works through activity.favouriteStore. In favourites mode it sets the button text to "remove", calls remove, then refreshFavouriteState() to redraw the list, and shows a toast. Otherwise it checks getFavourites(channelName) for the current channel's name, then calls remove or add and updates the button text and toast to match. The companion listeners are moving to one naming scheme. In the VLC listener the store becomes channelDb with deleteChannel, insertChannel and loadChannelNames, the list reload becomes loadFavourites, and refreshFavouriteState("yes") now means "favourites changed". If the IJK side kept calling a no-argument refreshFavouriteState to reload the list, the same name would mean two different things across activities. So I align it to the same scheme.

This is a rename, not a change in logic. I swap favouriteStore for channelDb, remove for deleteChannel, add for insertChannel, getFavourites for loadChannelNames, and the reload for loadFavourites. The branch structure, the early return in favourites mode, and the check by channel name all stay put. Membership is still tested on currentChannel.name, while insert and delete still take the channel object, and the comment about that still holds. I also update the class Javadoc so it names channelDb. The inline comment mentioning refreshFavourites, and whatever follows the toggle branch further down, still need a look so nothing refers to a method name that no longer exists.

The activity has to expose channelDb and loadFavourites under these exact names. Any other callers of the old store also need updating, probably across the IJK activity. A test should pin the behaviour. In favourites mode a click deletes the channel and reloads the list. Outside it, a channel whose name is already listed is deleted and the button reads "add". A channel whose name is not listed is inserted and the button reads "remove".